The ad request's device memory field is wrong. It reports how much heap the app process's runtime has reserved, not the device's physical RAM. As a result it varies between runs and misdescribes the device. It should report total device RAM in KiB, in the same way the disk size fields do.

Right now systemMemorySize comes from Runtime.getRuntime().totalMemory(). That is the heap the current process's runtime has reserved, and the existing comment already says it is not device RAM. The value changes with GC and heap growth, so ad servers get a per-process number rather than a device property. The Android source of physical RAM is ActivityManager's MemoryInfo.totalMem, which is in bytes. So I fill a MemoryInfo through getMemoryInfo on the ACTIVITY_SERVICE system service, using the context already in scope, and divide by 1024 so the unit is KiB, like the disk fields next to it. Runtime.maxMemory would not help either, since it is still a per-process heap limit.

One edge case is the int cast. totalMem / 1024 only overflows beyond roughly 2 TiB of RAM, so it is fine. Another is the getSystemService result. It is probably never null for ACTIVITY_SERVICE, but that is worth a check. This also needs a new import for ActivityManager. A test should confirm that systemMemorySize equals totalMem / 1024 from a stubbed ActivityManager.